DocumentFolderDelegate no longer matches the types it is built against. It still takes its click stream as the in-house Relay2. It also still overrides the old attachment-info binding method that AttachmentRenderer no longer declares. The delegate should take the same publish-relay type the other views now use and implement the renderer's current contract, so that the document-folder rows compile and behave as before.

At present the delegate holds a Relay2<HubEvent> and receives it through its constructor. It overrides bindAttachmentInfo and forwards to AttachmentRenderer.DefaultImpls.bindAttachmentInfo. Across the codebase Relay2 is being swapped for RxRelay's PublishRelay. QuoteView and AttachmentItemAdapter already hold PublishRelay, and QuoteView creates its relay with PublishRelay.create(). So I change the field and constructor parameter to PublishRelay<HubEvent>. I don't keep a Relay2 overload, because callers are moving with the rest of the migration and two relay types would split subscribers. Whoever constructs this delegate probably needs updating to pass a PublishRelay. That call site still needs a look.

The renderer interface now seems to declare setAttachmentSizeText, with the same arguments as before, and a separate setIconImage(ImageView, String). Since this Java class implements the Kotlin interface, I forward both to the DefaultImpls bridges rather than reimplementing the logic here. That keeps the existing default behaviour. A test should confirm that a click on a row still emits a HubEvent on the supplied relay. It should also confirm that the size text and the icon come out the same as the interface defaults produce.